Announcements misbehave once the announcement list changes at runtime. If announcements are removed while the plugin runs, the rotation can point past the end of the list. If the list becomes empty, the timer still tries to send something. The warnings map is also shared with chat event handling, which runs off the main thread, so counts can be lost or corrupted. Announcements should keep cycling cleanly through whatever is configured, or stay silent when nothing is configured, and warning counts should stay reliable.

The announcement task keeps its own counter i and, on every tick, sends getAn(i) to each online player who lacks ct.announcements.bypass. Nothing checks i against the current length of the "announcements" list. When an admin removes entries, i can end up at or past the new size, and an empty list gives getAn nothing valid to return. I plan to guard the top of run(). If the list is empty, it returns without sending. If i is at or beyond the size, it resets i to 0 and the rotation starts again from the first entry. I would rather clamp at send time than touch every removal path, because the list can also change through a config reload. A check at the moment of use covers all of these cases.

The warnings map is keyed by Player and read and written from chat events, which can fire on async threads. The listener does containsKey, get, remove and put on it. A plain HashMap can be corrupted under concurrent writes, so I'm switching the field and the getWarnings return type to ConcurrentHashMap. This fixes the structural race, but the check-then-act sequence is still not atomic. Callers of getWarnings probably compile unchanged, since they only use Map methods, though that needs a look. Tests should show that an emptied or shrunk announcement list neither errors nor repeats a stale index.